The home screen code carries lint noise: an unused local after the keyword search, and the group-opening handler re-parses the image tag into an integer even though that ID is probably already available. Clean this up without changing which group opens.

After the keyword search, the code stores listKeyword.size() in total and never uses it, so the IDE flags it as an unused local. In the handler that opens GroupActivity, it builds the bundle by calling Integer.parseInt(img.getTag().toString()), while an ID variable is also in scope. That variable probably already holds the same parsed tag value. Parsing twice is redundant, and it creates two places where the meaning of the tag could drift apart. I drop the unused local and pass ID into putInt. Before I rely on that, I need to check that ID is assigned from the same tag on every path that reaches this branch.

The matching cleanups elsewhere follow the same pattern. The MenuAdapter strings lose their redundant toString calls, and the Setting parse result loses its needless Date cast. None of these should change behaviour. A test should confirm that tapping a group still starts GroupActivity with the same "ID" extra it had before.